Our generated lambda classes return a homegrown unit singleton from `units.UnitValue`, and in some packages from `common.UnitValue`. Callers that expect Kotlin's real `kotlin.Unit` get a foreign object. Every lambda should return `kotlin.Unit.INSTANCE` so results interoperate with Kotlin code.

In ScreenWrapperLambda, invoke passes the captured arguments and a flag value of `$$changed | 1`, run through ChangedFlags.update, to Screens.mainScaffold. It then returns `UnitValue.INSTANCE` from `units`. Kotlin callers probably compare against or cast to `kotlin.Unit`, so a separate unit singleton is the wrong value even though it looks equivalent. Two such types exist: `units.UnitValue` in the ui/layout classes and `common.UnitValue` in the app.news.di classes. I'd rather switch everything to `kotlin.Unit` than merge onto one of those, because Kotlin already supplies a canonical singleton.

The edit here is to swap the import and the return value. The call to mainScaffold and its flag handling stay exactly as they are. The same swap is needed in every other lambda, including locals typed as UnitValue, such as in ToggleAction and SourcesContentLambda. After that, I should check whether the old UnitValue classes still have any users. A test should assert that invoke returns the same instance as `kotlin.Unit.INSTANCE`.